Airport gate lookups break on devices set to a Turkish-style locale. The IATA code is lower-cased using the device's default locale, so a code containing "I" no longer yields the expected "_airport" guide SKU. Gate locations should load the same way whatever the user's language setting.

In AirportGateLoader, when iata2 is not blank, I build a list of gate locations by querying with a guide SKU. According to the comment, that SKU is the lower-cased IATA code plus "_airport", so "CDG" becomes "cdg_airport". The lower-casing is done with the no-argument toLowerCase(), which uses the JVM default locale. Under Turkish or Azeri locales, "I" lower-cases to a dotless ı, so a code like "IST" turns into a SKU that matches nothing and the gate list comes back empty.

The SKU is a machine identifier, not user-facing text, so I pass Locale.ROOT to get locale-independent ASCII mapping and add the java.util.Locale import. Other toLowerCase/toUpperCase calls elsewhere that build identifiers probably deserve the same look. A test should set the default locale to Turkish and check that "IST" produces "ist_airport".